Several network methods are named for the opposite of what they do. In WorkerController, `updateWorkerInfo` only fetches a worker's details, and `submitWorkerCategories` actually fetches workers of a given category; its Chinese doc says it uploads categories. Callers reading these names expect writes. The methods should be named and documented as the lookups they are, so call sites read correctly and nobody mistakes them for mutations.

Right now `updateWorkerInfo` builds a request from workerId, deviceId and userId under the given serviceId, and the response is parsed as OrderWorkerInfoEntity. Nothing is written. `submitWorkerCategories` sends a list of ComStringEntity category ids. Its caller in OrderSelectWorkerActivity passes FsGetWorkerByType and wraps a single category id in that list, so it is a query for workers by type. The Chinese comment "上传员工类别" (upload employee categories) is wrong for the same reason. I am renaming them to `getWorkerInfo` and `listWorkersByType`, fixing the comment, and updating the class doc that names `updateWorkerInfo`.

Behavior does not change: the parameters, request maps, and the missing accessFlg all stay as they are. Only names and docs change. That makes callers the main risk. OrderWorkerInfoActivity and OrderSelectWorkerActivity need updating, and any other references still need a search. OrderController has the same problem with `listOrdersByCategory` and `updateOrderStatus`, so it gets the same treatment at the same time. A test would only need to check that both screens still issue the same service ids and parameters.